The book detail screens (regular books, comics, audiobooks) wire up the shared content adapter, the snackbar helpers and the profile lookup in different ways. Each screen uses its own setter style and its own snackbar argument names: `action` on one screen, `onActionClick` on another, `messageTextResId` on a third. The shared adapter, header and snackbar helpers are moving to one consistent, property-style API, and the audiobook screen has to follow so it still builds. Its behaviour must not change: counters, upload badge and paywall, series, publisher, impressions and add/remove undo snackbars should all work exactly as they do now.

Today `setUpIBookAdapter` in the audiobook activity registers its handlers through setter methods on the adapter: `setOnCounterClick`, `setUploadClickListener`, `setOnSeriesIssueClick`, `setOnSeriesClick`, `setPublisherClickListener` and `setOnAddImpressionClick`. The upload handler reads the current profile through a `profileOrNull` property and opens the paywall unless `hasSubscription` is true. The library events show snackbars through `showSnackbar` and `showSnackbarRes`, using argument names `action` and `actionText`, where `actionText` is a string resource id in the res variant. The comic and book screens spell the same ideas differently (`onActionClick`, `messageTextResId`, `actionTextResId`), so the call sites don't match one shared shape.

The shared pieces now expose plain assignable listener properties: `counterClickListener`, `uploadClickListener`, `seriesIssueClickListener`, `seriesClickListener`, `publisherClickListener` and `addImpressionClickListener`. Profile lookup becomes the function `ProfileInfoManager.getProfileOrNull()`. The snackbar helpers take `actionCallback`, plus `actionTextRes` for a resource id. I'll move this screen to those names as a straight translation. Assigning `::onWholeSeriesClick` and `::onBookInSeriesClick` directly to the series properties works because they are the activity's own members. Unlike the header setup in the base activity, there is no `with` receiver here to make the reference ambiguous.

Behaviour must stay exactly as it is:
- The null-profile case still sends the user to the paywall, because the check stays `profile?.hasSubscription != true`.
- The counter mapping ("length", "impressions" and the rest) is unchanged.
- The added-event undo still calls `presenter.removeAudiobook(false)`.
- The removed-event undo still calls `presenter.addToLibrary(showEvent = false)`, so no second "added" snackbar follows.

The handler for the related "more" action keeps its current registration. I should check that the adapter still offers that entry point, since the comic screen still calls `setOnRelatedAllClick`. I also need to make sure the `adapter.book2` reference inside the upload lambda still resolves on the adapter type. Other screens and the base activity need the same renaming, and their changes belong with this one.

A test, or at least a manual pass, should pin down a few things:
- Each counter id triggers the same action as before.
- A user with no profile or no subscription reaches the paywall from the upload badge, and a subscriber does not.
- Both snackbars show the undo label and call the matching presenter method with the flag set to false.

Compiling this module is the first check, because a missed setter or argument name fails at build time.